In the history month rank list, a month that has no champion can show the name, head image and VIP icon of another month's champion. This happens when list rows are reused while scrolling. Months without a champion should show an empty name, no head image and no VIP icon, so the list does not show a wrong winner.

The adapter's getView reuses convertView rows through a holder. It sets the month text every time, but it only touches tvPole, the head image and ivVip when monthRank.getChampion() is non-null. A comment in the code even notes that a recycled row can keep the previous champion. The cause is the missing else branch: a view holder has to reset every field it sets conditionally. So I add an else branch that clears tvPole to an empty string, hides ll_HeadImageLayout, and calls VipManager.setIconShow with 0. Passing 0 matches what the champion path already passes when there is no VIP level, so it probably hides the icon.

I hide the head layout with INVISIBLE rather than GONE so the row keeps its layout spacing. Because the no-champion path now hides the layout, the champion path must set it back to VISIBLE every time. I also rewrite the comment to describe the new behaviour. A test should scroll or rebind a list where months with and without a champion alternate. It should check that the champion-less rows show no name, no head image and no VIP icon, and that champion rows show them again after reuse.